The bank info feature cannot be wired up against the network core as the other features get it. Today its component exposes a Statement instead of the API creator. I want the feature to build its REST API from the core's network source, so a test can drive it end to end against a fake backend.

ConfigHelpers holds small static helpers that the generated wiring code calls. The bank info component currently hands out a Statement from the core. Once it returns the NetworkApiCreator from getNetworkSource, a module needs to turn that creator into a BankApi, with the same null checks Kotlin-compiled provider methods do: checkNotNullParameter on the creator and checkNotNullExpressionValue on the created value. I add one generic helper here rather than writing these three steps out in every module provider. It takes the parameter name and the expression text so a failed check's NullPointerException still says which value was null, as the inline checks would.

The module that provides BankApi probably needs to call this helper, and other callers of getStatement need a look. A test should build the feature through its container with a fake core. It should check that contact info loads once with its logo URL and that going offline yields Failure.